The UUID-matching code uses vague parameter names. The listener callback's list is called `entity` even though it holds several matched beacons, and the matching logic's input is `codeList`. Readers misread what these lists contain. Rename them so each name says what the list holds, with no change in behaviour.

In `airTrackListener`, `onContainsUuidFinish` receives an `ArrayList` named `entity`. The name suggests a single BLE entity, but the code casts it to `ArrayList<BLEEntity>` and iterates it, checking each entry against `sendBeaconList`. Upstream, `containsUuid` loops over `uuidList` and, inside that, over `codeList`. It compares each `BLEEntity`'s UUID against the UUID text, so `codeList` is really the list of scanned beacons. I'll rename the callback parameter to `matchedList` and the logic parameter to `scannedList`. That matches what each list holds and makes the flow clear: scanned in, matched out.

This is a pure rename inside method bodies, so the null check, the loop and the index lookup behave exactly as before. A null list still ends the flow with no location request or callback. Overriders of `onContainsUuidFinish` elsewhere may keep their own parameter names, since Java parameter names don't affect signatures. No new test is needed beyond existing behaviour staying green.